The user info screen, like several other screens in the app, still sends its API requests over plain http. This covers the user profile, albums, the height, weight, orientation and emotion lookups, and both profile update calls. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over https. Left alone, these calls risk failing outright or behaving differently from the rest of the app. Every endpoint this presenter talks to should use https, with the same paths, methods and payloads as today.

Today UserInfoPresenter builds each request the same way. It puts the token and other fields into a JSONObject, wraps that in RequestParams through applicationJson, and passes a full literal URL to HttpRequest.post or HttpRequest.put. Every one of those literals starts with the http scheme. That includes get_user_info, albums/get, the PUT to user_info/update, the four user_info lookups (get_height, get_weight, get_orientation, get_emotion) and UserCenter/UpdateUserInfo. Nothing in the presenter rewrites the scheme, so each call goes out exactly as written.

The fix is a scheme change and nothing else. The paths, the HTTP verbs, the callback types (JsonHttpRequestCallback and the BaseHttpRequestCallback variants for UserPhotosBean, HeightModel, WeightModel, LoveModel and StatusModel) and the token guards all stay as they are. Only the scheme on each string moves from http to https. I keep the user_info/update call as a PUT, because changing the verb is a separate concern.

The code suggests a tidier route: pull the host into a shared base-URL constant and build each endpoint from it, so the scheme lives in one place. I am not doing that here. The same inline pattern repeats across other presenters and activities, and they do not all use the same host. A base-URL refactor would touch much more code and mix a structural change with what should be a simple scheme switch. Editing the literals in place keeps the change easy to review. Centralizing can follow later.

There are a few edge cases. The server has to answer https on exactly these paths. If it only redirects from http, the old URLs might have worked for GETs. POST and PUT requests with JSON bodies, however, can lose their body or change method when a client follows a redirect. So going straight to https is the right way to remove that dependency. The certificate also has to validate on the devices we support. I still need to check how the HTTP client behind HttpRequest is configured, and whether the app declares a network security config or a cleartext flag that should now be tightened. Error handling is unchanged: a TLS failure lands in the same failure callbacks as any other network error.

The same switch has to happen beyond this file. BeMeberPresenter (vip rule_list, package_list, order/plance, order/pay), MineStarPresenter (my_like_card), CirclePresenter (sel_topic, week_hotest, circle_list) and CreateActivity (the add and edit shipping address URLs) all carry http literals against their own hosts. They need the same treatment. After that I want a project-wide search for any remaining http literal, including ones assembled by concatenation. Those are easy to miss.

For testing, the key point is that every request URL used here uses the https scheme and keeps its exact path. A unit test could capture the URL handed to HttpRequest for each presenter method. A simpler check would fail the build if any source string matches the http scheme for an API host. Beyond that, I should exercise each of these flows on a device with a recent Android version: loading the profile and albums, the four lookups, and both update paths. That confirms the responses still parse into the same models and the errcode checks behave as before.